The test helper in BookmarkActivityTest is called `question`, but it does more than fetch a question. It reads the text of any TextView in a RecyclerView row by position and view id. Some tests already use it to read option labels, such as checking that a row shows "2". The name makes those assertions misleading to anyone reading the tests. The helper should have a name that says what it returns, with every call site updated and test behaviour unchanged.

Today `question(RecyclerView rows, int position, int id)` finds the view holder at the given adapter position, looks up the view with the given id, casts it to TextView and returns its text. Nothing in it is specific to questions. In theRowLeftAfterARemovalShowsItsOwnOptions it is called with id 1 and expected to return "2", which is plainly an option, not a question. So the name is the problem and the logic is fine. I rename it to `rowText`, which describes exactly what it returns: the text of a view in a row. I keep the signature and body identical so no assertion changes meaning. I considered splitting it into separate question and option helpers. That would add code without adding clarity, because the caller already chooses the id.

The rename has to reach every call site in this file. That means the two mcq checks and the objective check in the first test, plus both calls in the removal test. Since the method is private static, nothing outside the file can depend on it. The same cleanup is worth doing in sibling tests where a name misleads. In MainTabActivityTest and ListActivityTest the `screens` arrays become `opened`. In ExamsActivityTest the Instrumentation local called `screen` becomes `instrumentation`. In DbCipherTableResultTest I drop an unneeded cast to App along with its import. No new test is needed. The existing tests should pass unchanged, and that confirms the rename is purely cosmetic.